The notification screen composables use inline empty lambdas as their default no-op click and back handlers. We want each of these defaults to be a single shared, named no-op value instead, matching the other composables changing in the same sweep. Callers that omit the callbacks must see exactly the same behaviour: nothing happens.

Today `NotificationContentView`, `buildNotificationHeaderView`, `buildNotificationLocationPill` and `NotificationsToolbar` each default their callback (`onLocationClick`, `onClick`, `onBack`) to a fresh `{}` written in the signature. These are anonymous lambdas scattered across the file. They are hard to refer to and hard to compare, and the same pattern repeats across other composables, such as the location quick picker and the check-in bottom sheets. The aim is probably to give every default no-op one named top-level `() -> Unit` value per site, so the default is one stable instance that can be referenced and recognised. I am not making the parameters nullable, because that would force `?.invoke()` changes inside the bodies, for example the `clickable { onClick() }` in the pill, and would change the public signatures.

Each named value needs to be declared once, at top level, with the exact `() -> Unit` type and an empty body. Where these declarations live still needs a look. The behaviour at call sites must not change. The pill only attaches `clickable` when it is not single-location and is enabled, and that condition stays as it is. A test should render each composable without passing the callback and confirm nothing breaks. It should also click the pill in multi-location, enabled mode with the default and confirm nothing happens, and check that explicitly passed callbacks still fire.